The OM impression tracker no longer lines up with the session factory and holder types it depends on. It still calls factory entry points that take the placement type directly. It also reads the tracker's stored session without treating it as a session holder. Sessions should again be built through the factory's current integer-based methods, so that OM sessions for impressions can be created and started again.

The session-building block calls AdSessionFactory.createConfiguration(mtype), createContext(..., mtype, ...) and createMediaEvents(mtype, session). The factory now exposes createVideoConfig(int), buildContext and a createMediaEvents that take an integer code. Its switch runs that code through IntEnums.ordinal, and its comment describes values 1, 3, 4 and 5 as giving a NATIVE owner. So I pass mtype.ordinal + 1 in all three places, keeping them consistent. That assumes the placement enum's order matches the factory's 1-based codes, which I still need to confirm against PlacementTypeMap. I prefer this to adding an enum overload in the factory, which would duplicate its mapping. createVideoConfig returns null after logging when it hits an IllegalArgumentException, so I need to check how a null configuration flows through the existing try/catch.

The holder type is now OmSessionHolder, with adSession and adEvents fields. That matches what this code already builds. When starting the session, omTracker's omSession probably carries a looser static type, so I cast it to OmSessionHolder. That cast throws if the value is null or another type, so I should check whether that can happen. Tests should cover each placement type producing the expected owner and creating media events, and should check that a started tracker exposes the holder correctly.